There are two problems with the ticket screen. First, a fan can activate a ticket and the barcode gets saved, but the open screen still shows the activation control and does not show the barcode. The barcode should appear at once and activation should no longer be offered. Second, when a fan shares a ticket and their profile has only a first name, the share subject contains the word "null" where the missing last name should be. It should read, for example, "Brian has shared a ticket with you". Both should be covered by tests.

In TicketFragment, an activation finds the ticket in the event and copies in the barcode and linearBarcodeType from the response. It then inserts the updated ticket into the ticket wallet database. It never changes the ticket's status, so the visible ticket still looks unactivated. The activate control stays up and the barcode container stays hidden until the ticket is reloaded some other way. The fix I want is to set status to TicketStatus.BARCODE_ACTIVATED.name together with the barcode. That way the stored row and the screen agree. I still need to check that whatever draws the ticket reads that status to choose between activation and barcode. I would rather fix the data than hide the button directly, so that a reopened ticket behaves the same way.

The share text builds the name from firstName and lastName and then calls trim(). That trim only helps when a part is an empty string. Kotlin turns a null lastName into the text "null" inside a template, so a profile of just {"id":7,"firstName":"Brian"} produces "Brian null". Falling back to an empty string for each part means trim() removes the stray space. The case where both names are missing then gives an empty string, which may still need a look, but it is no worse than today.

For tests, the existing activation test already checks that "BCA1" is stored for ticket A1. I will extend it to check the screen as well: activate is GONE and tickets_wallet_barcode_container is VISIBLE. For sharing I need the activity, not just the fullscreen content view, so I will split open into openActivity and have open keep its old behaviour by calling it.

The share test stubs GET /profile/ with only a first name. It waits until some TicketFragment has a non-null userProfile, because clicking share any earlier would build the name from nothing. It then clicks ticket_ticket_share_action through shadowOf(activity) and waits for the success dialog's button. Clicking that button should start a chooser, and the test reads the wrapped EXTRA_INTENT subject from it. It pins the exact subject "Brian has shared a ticket with you".